The app is meant for Russian-speaking users, but its screens still show English labels: group titles such as "Waiting for your signature", the detail rows of an act or document ("Number", "Created", "Period", "Sum", "Agent", "Signed by me"), the signed-act notice, order status tabs, referral line titles, the PIN prompt and the version line. These labels should appear in Russian throughout, so the interface matches the language of its audience and of the data it shows. Server-supplied content such as act and document titles should stay as they are, and the tests should check the Russian wording.

Today the acts screen test expects the toolbar of the acts waiting for the user to read "Waiting for your signature". It expects the rows of an act's details to read "Number", "Created", "Period", "Sum" and "Agent", each followed by its value, and the confirmation after signing to read "The act is signed". All of these come from the app's own resources. The rest of each expected list comes from data: "December act", the act id, the formatted dates, the sum "2 500" and the company name from the fake server. The cause is simply that the app's interface text is still English, probably in its default string resources, while the product targets Russian users.

I am translating the UI strings themselves rather than adding a Russian variant alongside them. The tests build their expectations from plain literals and run without setting a locale, and a translation kept only in a locale-specific folder would not change what they see. So the labels become "Ждут вашей подписи", "Номер", "Дата создания", "Период", "Сумма", "Компания" and "Акт подписан". "Agent" becomes "Компания", which fits better since the value shown is the company name. Values that come from data stay as they are: the act titles, the price "1 000,50 ₽" and the "+500 RUB" amount in the referrals test.

The same strings show up elsewhere, so the other tests have to follow. The act groups and documents tabs use the group title. Document details use "Дата создания" and "Подписан мной". Then there are the order status tabs ("В работе", "Выполнен", "Отменён"), the referral lines ("Линия 1", "Линия 2"), the PIN prompt and "Версия 1.62.0". The tests should pin down the exact Russian text so a lost translation fails loudly. The date patterns built with DateTimeFormatter are left alone here.